The WeChat integration code carries throwaway locals that add noise without doing anything: an asset manager held only to open one file, a copied order string, a task object kept only to start it, and a cast response kept only to read its code. I want these spots tidied so the login, pay and asset-loading paths read more simply, with no change in behaviour.

In WeiXinMain, getBitmap3 stores an AssetManager in a local only to call open on it once, which is the sole reason android.content.res.AssetManager is imported. The pay method copies payOrder with new String before handing it to JSONObject. WeiXinPay builds a WeiXinGetPrepayId into a variable only to call execute on the next line. In WXEntryActivity, the login branch casts resp to SendAuth.Resp into tmpResp just to read code. None of these names is used again, so I can chain each call and drop the import. The catch blocks stay as they are, so failures are still caught the same way.

The one point to check is payOrder. Passing it straight to JSONObject only matches the old behaviour if it is already a String. It probably is, since the copy fed the String constructor, but I'll confirm the parameter type. Copying a String changes nothing that JSONObject parses. In getBitmap3, a null from MainActivity.getInstance() still throws inside the try and is still caught by the Throwable handler. The instanceof guard in WXEntryActivity still protects the cast. Since the goal is no change in behaviour, tests should confirm that an asset bitmap still decodes, that a pay order without retcode still builds a PayReq, that WeiXinPay still starts the prepay task, and that login still passes the auth code to the callback.